The FileDownloader cancel test is flaky. It checks whether the service has stopped itself only after letting the slow download finish, so the worker thread can race it and call stopSelf. The final "cancel-all stops the service" check has the same problem. A failed test can also leave the worker blocked on the latch. The test should pass every run and verify the intended behaviour.

In the test, the worker is held inside slow.mp3 by the `release` latch. The test counts down `release` and only then asserts `isStoppedBySelf()` is false. Once the latch opens, the worker can drain its queue and the IntentService can call its own stopSelf(startId) before the assertion runs. So the check passes or fails depending on timing. The fix is to assert while the worker is still held, and count down afterwards. If an assertion fails before the countdown, the worker would stay blocked forever, so tearDown should also count down `release` before stopping the server. An extra countdown on an already-open latch does nothing.

The last check sends a bare ACTION_CANCEL with startId 5 to the same live instance and expects `isStoppedBySelf()`. By that point the worker has already processed everything, and its own stopSelf probably sets the shadow flag anyway. That means the assertion would not prove that cancel-all itself stops the service. I'll send the bare cancel to a separate instance that is built, created and destroyed, so no worker can call stopSelf(startId). That way a true flag can only come from the cancel handling.